RecordingDeletionJournalBatch only accepts two specific lambda classes, one for its cleanup-failure handler and one for its retire callback. No other caller can supply its own callbacks. The batch should accept any plain function for both, so it can be reused and tested with simple lambdas.

Right now the batch stores onCleanupFailure as a Function1 but declares retire as NativeCaptureContentView$$ExternalSyntheticLambda9. Its constructor demands that type plus NativeRangeExportOwner$$ExternalSyntheticLambda1. So the public API is tied to two concrete callback classes with unclear names. The field's declared type also disagrees with how onCleanupFailure is already held. I'm widening both constructor parameters and the retire field to Function1. Function1 is already imported, and the other field already uses it.

The existing callers probably still compile, since those lambda classes likely implement Function1, but each call site needs a check. Whatever invokes retire should still work through invoke. A test should build a batch from two ordinary lambdas and check that retire and onCleanupFailure get the expected entries. It should also check that failedEntries drops duplicates and keeps insertion order.